Coroutine launches in AddMySetingActivity, and in the listeners, activities and view models like it, reach a view model's coroutine scope through an unclearly named static, AppCompatDelegateImpl.i_2.W, that has nothing to do with AppCompat. They should use the standard AndroidX lifecycle accessor for a view model's scope, so readers can tell which scope a coroutine runs in and when it gets cancelled.

AddMySetingActivity starts a PrivacyUpdate coroutine through c0.s0 only when model.isSaving is false. The scope it passes comes from AppCompatDelegateImpl.i_2.W(model). Judging by how it is used in every caller, that call probably just returns the view model's scope, but from its name a reader cannot tell. The same pattern appears in OneKeyLoginTokenListener, LoginSuccessObserver, PhoneSendConfirmListener, AddFriendActivity, NewFriendAgreeActivity, StartSpeechFlowRunnable, CommentPositionObserver and VersionViewModel. In each of them I switch the import to ViewModelKt and call getViewModelScope directly.

I am not writing a local helper, because the AndroidX extension already has the plain name. I leave the surrounding logic alone. The isSaving guard stays, so there is still at most one update at a time. The other c0.s0 arguments also stay as they are, including the 3 mask. A test should check that a privacy change launches PrivacyUpdate when no save is in progress and launches nothing while one is. I still need to confirm that the two scope calls return the same scope.